When someone asks the analyst a question on the Insights screen and it isn't accepted (for example it is refused or fails), the user gets no message explaining why. The screen also assumes every question becomes a tracked job. The screen should show whatever notice the ask produces and follow the job only when one actually started.

Today the InsightsScreen ask handler calls service.ask(question) on Dispatchers.IO, refreshes history and pending, and passes the returned answer straight to track. That only makes sense if ask always yields a job. The service is moving to return an outcome, AskOutcome, that carries a notice for the screen, and only its Started case has an id. So I treat the result as an outcome. I set analystError to outcome.notice, which leaves it null when there is no notice, because the handler already cleared it before the ask. Then I look up the history entry whose id matches the Started id and track that entry, rather than tracking a value the service handed back. If the outcome isn't Started, or the id isn't in the refreshed history, nothing is tracked. The exception path keeps setting analystError from e.message.

CachedResult now lives in the insights package, so the import changes. A test should check three things: a Started outcome tracks the matching history item, a non-Started outcome only shows its notice, and a null notice leaves no error on screen.